The low-level reader that DWG parsing code takes is named `DwgReader2`. The name says nothing about its role and reads like a leftover. It should have a descriptive name that says it reads the DWG binary format, updated everywhere it is used, with parsing behaviour unchanged.

Every parsing type takes a `DwgReader2` and pulls raw values from it: `SegmentHeader`, `SchemaData`, `BlobPage`, `DataRecordSection`, `SearchIndex`, `SegmentType.fromStream`, the `BlobPayload` and `DwgObjectReader` interfaces, and the entry points in `DwgReader` and the document readers. It is also easy to confuse with the `DwgReader` class, which walks the sections. I am renaming it to `DwgFormatReader`, which describes what it does.

This is a pure rename. The method calls stay as they are (`getStreamPosition`, `readRawShort`, `readFully`, `seekTo`, and so on), and so does the read order. In `SegmentHeader` only the import and the constructor parameter type change. Because `DwgObjectReader` and `BlobPayload` are interfaces, every implementor has to change at the same time, and some of them are probably in files I still need to check. The `dwgReader2` parameter name in `DwgObjectReader.read` could be tidied later. A clean compile is the main check, and the existing parsing tests should pass unchanged.